Several home-screen tests still press image buttons such as back, the banner's close button and the floating-window button by calling performClick on the bound view directly. That works even when the button is hidden or covered, so these tests cannot catch a button that a user could not actually reach. The tests' tap helper only finds TextViews by their text. Image buttons that now show a word on their placeholder should be tappable by that word, exactly as a user sees them.

Today `texts` gathers text only from shown TextViews. `tap` walks each root, newest root first, looking for a shown TextView whose text equals the word, scanning children from first to last, and calls `performClick` on it. An image button has no text, so `tap` can never reach it. That is why the tests fall back to `binding.ivBack.performClick()` and similar calls, which skip every visibility check. The new `WordImageView` draws its contentDescription as its visible word. So I make `texts` report that contentDescription for such a view, and `tap` can then match by the same words the user reads. This beats teaching `tap` about view ids, because the test keeps speaking in on-screen terms.

I rewrite `find` to match any shown leaf, meaning a non-ViewGroup, whose `texts` is exactly the one word. It scans children from last to first, so the child drawn on top wins over a sibling underneath. A matching label may not be clickable itself, for example a TextView inside a clickable row. In that case I hand it to the file's `touch` helper, as a finger would, and report success; I still need to check that `touch` dispatches to the parent the way I expect. Clickable views keep using `performClick`, and a missing word still returns false. The tests should pin down that 返回 is absent before a place is picked, that tapping 返回 then closes the location card, and that 关闭 and 悬浮窗 still behave as before.